On the favorites screen, tapping "delete all" clears the saved favorites but the old rows stay on screen. Only the delete-all button disappears, and the empty-list message never shows. After deleting everything, the screen should show an empty list with its empty message and no delete-all button.

Right now DelFavrt removes the favorites from the database and clears modelList, then hides btnDeleteFvrt and stops any speech in progress. Nothing tells favrt_recycler that its data changed, so the old rows stay on screen and the empty-state text is never switched on. I want the screen to go through the same path it uses on first load. So I detach the current adapter with setAdapter(null) and call setAdater() again. setAdater probably builds the adapter from modelList and sets the empty text and delete-all button from its size, but I still need to check that it hides the button when the list is empty. I would rather reuse it than call notifyDataSetChanged and toggle the views by hand in a second place. The existing stopSpeech call for speech in progress stays as it is.

The shared TextToSpeechHelper's initializeTts method is being renamed to initialize, so the call in initializeTts here has to follow. WordDetailActivity needs the same update. A test should delete all favorites and then check three things: the recycler has no items, the empty text is visible, and the delete-all button is gone.